The item factory that builds the options-menu entries still talks to the busy indicator's old overlay, window, dialog and current-menu accessors. The rest of the app now goes through the screen manager, the main and menu screens and the context detail screen. It also decides whether a channel is a favourite by handing the channel object to the favourites list, while everything else looks favourites up by channel id. Every menu item (close, add/remove favourite, dialogs, app actions, channel submenu) should work against the current screen and favourites services, so the menu stays consistent with the rest of the UI.

Right now every action in this factory starts by calling getOverlays().hideAll() on the busy indicator and then does its own work. The close-style item forwards a key event to the top window. The two favourite items read the channel title. One item asks getWindowFactory() for an Overlay and closes it. Another resets getDialogs(), creates a Dialog for the channel and closes it. The app-actions item opens and closes an AppActionsScreen. The channel-selection items cast getCurrentMenu() to ChannelMenu and set its selected index to -1 or to nameIndex. Whether the favourite item offers "add" or "remove" depends on getFavorites().indexOf(channel) == -1.

The screen layer around this has moved on. Other code hides the options through getScreenManager().hideMenu(). For example, the new detail panel does this in its constructor right after hiding the data source. Channel lists come from the session's analytics. Favourites are keyed by channel id: Analytics calls findSlot(c.getId()), and the list screen uses getChannelAt. This factory is the piece still written against the older accessors, so I need to bring each call site onto the current ones rather than keep a parallel path.

The hiding step becomes getScreenManager().hideMenu() everywhere, so all items close the menu the same way the detail panel does. The window-factory item now takes a ViewFactory from getMenuScreen() and gets a ViewController from createCommand(), which it still closes. The dialog item now uses getMainScreen(), still calls reset(), creates a DialogScreen for the channel and closes it. The channel-selection items cast getDetailScreen() to Context instead of ChannelMenu, and still call setSelectedIndex with -1 or nameIndex. The ordering inside each action stays as it is: hide first, then act. The key event sent to the top window keeps the same arguments.

For the favourite decision, I'm switching to findSlot(channel.getId()) == -1. I'm choosing this over keeping an object-based lookup because slots hold ids. Analytics already resolves membership by id. A comparison on the channel object would probably miss a channel whose object is recreated when the root folder reloads. The id lookup also matches what the detail panel shows as the favourite badge, so the menu and the row agree.

Some edge cases are untouched and I'm keeping the comments accurate about them. The add-or-remove choice is still fixed when the item is built, so a later favourite change only shows up after a rebuild. The cast in the default item still assumes the detail screen is a Context and will throw otherwise, and I'm updating that comment to say Context. Any other callers of getOverlays(), getCurrentMenu(), getWindowFactory() or getDialogs() elsewhere need a look, since this class alone won't remove them.

A test should build the favourite item for a channel whose id is in a slot and check that it offers removal. It should then do the same for a channel with no slot and check that it offers adding. It should check that firing each item leaves the menu hidden through the screen manager. For the submenu, firing the reset item should leave the context's selected index at -1, and firing a channel entry should set it to that entry's nameIndex.